AppConfig stores the currently selected restaurant's profile under the name `config`, with `getConfig()`/`setConfig()`. Callers read vendor id, name, categories and rating from it, so the generic name hides what it holds and invites misuse. The accessor should say it is the restaurant.

Today AppConfig keeps a static JSONObject called `config`. It is reset to an empty object both in the constructor and in clear(), and it is exposed through getConfig/setConfig. The only writer is probably MenuRestaurantActivity, which stores the "Establecimiento" object there. The readers pull restaurant fields: "id" and "nombre" for vendor analytics in CheckoutBaseActivity and CheckoutGuestActivity, and "categorias_list" and "rating" in PostOrderActivity. So the object is the restaurant profile, not app configuration. That is confusing next to things like JSON_INIT_CONFIG_CITY, which really is config.

I'll rename the field and the accessors to `restaurant`. The reset behaviour in the constructor and clear() stays the same. I'm not changing semantics: for example, PostOrderActivity still throws when "categorias_list" is missing, and I leave that as is. Every call site has to move together, including PostOrderAnalyticsTest's setup. A test should pin down that a value passed to setRestaurant is what getRestaurant returns, and that clear() resets it to empty.